The list renderer that draws the equalizer preset options and the media list entries is very hard to follow. It refers to the preset model, the equalizer store, the hardware info, the click handlers, the option-row composable and the list-item composable only by short opaque names, and it reads preset fields as bare letters. Anyone changing the equalizer sheet or the media list has to trace every one of these by hand. Please give these references descriptive names that match the rest of the app, with no change to what is drawn or how clicks behave.

The class has two variants, and the constructor picks which one is used. Variant 0 renders an equalizer preset row. It casts the item to `G5.n_2`, resolves the title and description from the `b` and `c` string resources through `P4_2.a`, and passes `d` as the icon. It counts the row as selected when `o6.j_2.a` finds the stored string equal to the preset's `a`. It builds a `P5.i_2` click handler with kind 1 from the preset, the handler (`G5.b_2`), the coroutine scope, the selected and dialog states and the callback (`G5.i_2`), then hands everything to `app.ui2.C2_2.c`. Variant 1 renders a media entry. It checks the entry's id against the selection set, builds an `EntryListAction`, a `U5.e_2` toggle with kind 1 and an `EntryStateAction`, and calls `G4_2.a` with flags 8 and 2.

The behaviour is fine. The problem is that none of these names say what they are. From the other code that uses them, `G5.n_2` is an equalizer template with an id, a name resource, a description resource and an icon. `G5.i_2` is the equalizer store and `G5.b_2` carries the device's hardware info. `C2_2.c` draws one option of the custom options dialog, and `G4_2.a` draws a media list item. I want the code to read that way: `EqualizerTemplate` with `id`, `nameRes`, `descriptionRes` and `icon`; `EqualizerStore`; `EqualizerHardwareInfo`; `CustomOptionsDialog.showItem`; `MediaListItem.drawListItem`; `AccountActionLambda` for the preset click; `TrackClickAction` for the toggle; and `ItemActionRunnable` and `ToggleSelectionAction` for the two entry actions.

I considered adding thin wrappers or local comments around the old names, but that only adds a second layer to keep in sync. Renaming the types and members where they are defined and updating every use is the clean route, and it is purely mechanical. The field mapping has to be exact: `a` becomes `id`, `b` becomes `nameRes`, `c` becomes `descriptionRes`, and `d` becomes `icon`. If two of these were swapped, titles and descriptions would trade places, or selection would compare against the wrong value, and nothing would fail to compile when the types happen to match.

The constructor signature changes its `handler` and `callback` parameter types to `EqualizerHardwareInfo` and `EqualizerStore`. Its other callers must agree, and the sheet-level `ScopeContent` constructor that takes the same pair needs the same rename. The renamed click handler class seems to be shared with the account screens, which is why its new name is not equalizer-specific. The kind argument 1 must stay as it is so the same branch runs. The same goes for the entry toggle's kind 1, the list item's trailing 8 and 2, and the `composer.Z(670835720)` group key, which stays untouched. `P4_2` keeps its name, so its import stays.

Edge cases are the ones the behaviour already has. A null stored template id matches only a preset whose id is also null, because the comparison still goes through `o6.j_2.a`. The casts on `this.callback`, `this.handler` and `this.selection` still assume the constructor for variant 0 was used. Nothing in the recomposition-skip checks changes.

A test should pin down that the rename is neutral. For variant 0, a preset whose id equals the stored state renders as selected and others do not. The title and description come from the right resources, and a click still writes the chosen template through the store. For variant 1, an entry whose id is in the selection set renders checked, and toggling still adds or removes it. A clean build that catches any leftover reference to the old names is the other half of the check.